On the thread detail screen, the links inside a thread's description do nothing when tapped. Readers expect them to open, and to open inside the app where the app can handle them, not be dropped or sent straight to a browser. The comments listed under the thread are also dead text. Tapping a comment should open that comment on its own screen with its replies, where the reader can answer if replying is allowed. Without this, readers cannot follow links the poster shared or read and join a comment's discussion, which is the main reason to open a thread.

Right now the fragment sets the description with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and never gives the TextView a movement method. The parsed HTML does carry URLSpans, but a plain TextView ignores taps on them, so nothing happens. The comments loop adds a TextView per comment showing only the thread_detail_comment string with the username and unformatted content, and has no click listener. Both gaps come from what is missing, not from a wrong condition.

For the description, I want links routed through the app's own dispatch, which PepperURLSpan does according to the comment I'm adding. The default URLSpan would hand the URL to whatever handles ACTION_VIEW. So I wrap the Spanned in a SpannableString, collect every URLSpan, and put a PepperURLSpan with the same URL at the same start, end and flags before removing the original. The bounds must be read before removeSpan, so I call setSpan first. Then LinkMovementMethod makes the spans respond to taps. Descriptions without links just give an empty span array.

For comments, the click opens MainCommentDetailActivity.start with the fragment's threadId, a ThreadType, comment.id, nulls for the optional reply id, UTM and similar arguments, comment.canReply == true, and two false flags. start wants the presentation ThreadType, but the state holds the thread's own type, so I look it up in ThreadType.values() by matching id. Two things need care here. The lookup uses first, which throws if no id matches. state.thread!! assumes the thread has loaded before a comment is tapped, which is probably true but needs a check. The new comment screen, its view model, the observer that opens or locks the reply field, and the click handler that posts the reply come in alongside this fragment, and the activity must be registered in the manifest.

A test should render a description with a couple of anchors and confirm every link span is now the app's span with the same URL and range, and that the movement method is set. It should also tap a comment and check that the started intent targets MainCommentDetailActivity with the right thread id, type, comment id and reply permission.